If the system recreates the activity while the document editor is open, for example after a restore, the editor loses its note text and cannot build its view. The activity should come back cleanly, starting on the home page, instead of breaking.

The factory method builds a DialogDocument and hands it an arguments bundle that stays empty. All state, including noteText, goes straight into fields. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. So noteText comes back null, and init, which reads it, cannot build the view. The other fields include a String patient id, Realm objects and an Integer index. Those probably cannot or should not go in a Bundle, so for now I keep them as fields. I move only the note text into the arguments under the key "noteText", and read it back in onCreate right after getArguments().

The comment on the bundle needs updating so it no longer calls the bundle empty. A null noteText still goes through putString and comes back null, which matches how things behave now. onCreate dereferences arguments, so every construction path probably needs to pass through this factory, and I still need to check that. The test should open the editor from the documents list, save the instance state, rebuild MainActivity from that state, and assert that the home-page fragment is present. That pins down that recreation no longer fails.